The major-picker dialog's code is hard to follow because of cryptic one-letter names. The local holding the de-duplicated initials in the letter-bar setup is just `b`, and the dialog's view-setup method is named `V`, which the comments then have to refer to. Give these clear, descriptive names so the sorting and letter-bar logic reads plainly. Behaviour must stay exactly the same.

initLetterBar sorts the passed-in majors in place with PinyinComparator, takes each entry's initial into `letters`, de-duplicates them into `b`, sizes sideLetterBar at 21dp per entry of `b`, and hands `b` to setLetters. None of that logic needs to change; only the names are the problem. I'll rename `b` to `distinctLetters`, which says what it holds: the first occurrence of each initial, in sorted order. The view-setup method `V`, which assigns sideLetterBar before calling initLetterBar and builds the adapter, becomes `convertView`. The comments that mention it need updating, since they would otherwise point at a name that no longer exists.

Renaming `V` is the riskier part. It is probably an override of an abstract member of BaseNiceDialog, so the base declaration and every other dialog overriding it probably have to be renamed together, or the build breaks. I need to search the project for all declarations and call sites before committing to the new name. There is nothing new for a test to pin down beyond what already holds. The letter bar should still show A, B, C for the initials A, A, B, C, C, and its height should still be 21dp times the number of distinct letters.